The field map can paint past its own area. Tiles and overlays from the map show up over neighbouring parts of the screen, such as the bars and panels around it, so other controls get covered or muddled. The map should draw only inside its own box and leave everything outside untouched. This is issue 17. A regression test should hold that hiding the map changes no pixel outside the map's on-screen rectangle.

FieldMap places the osmdroid MapView in a Box through AndroidView, with only Modifier.fillMaxSize() on the view. Nothing in that modifier chain clips. A MapView draws tiles and overlays from a scroll offset, and its canvas is probably not limited to its own bounds inside the Compose host. So while panning or when the layout changes, content can land outside the view's rectangle and over sibling composables. The outer Box's background(Ground) does not stop this, because it paints under the map and not over any spill.

My fix is to add clipToBounds() to the AndroidView's modifier and import it from androidx.compose.ui.draw. That confines drawing to the composable's own bounds. I could try to change how MapView handles its canvas or patch each overlay, but a clip at the Compose layer covers every source of spill at once and leaves the map's own behaviour alone. The Box and the tile-source update logic stay as they are.

For the test, I fix the session location with Session.fix and then, in runOnIdle, walk the decor view tree to find the MapView. I render the root into an ARGB_8888 bitmap twice, once with the map visible and once with it INVISIBLE, and then restore it. I compute the map's window rectangle from getLocationInWindow plus its width and height, and I assert that no pixel outside that rectangle differs between the two shots. Robolectric has to run in native graphics mode, or the draws produce no real pixels and the test proves nothing. The test compares against the same frame with the map hidden, so other on-screen content cancels out and only the map's spill is counted.